The parcel creators, such as the one that rebuilds a record from a flag, a Payload and a Bundle2, read fields through a local ParcelReader helper. Other creators read through their own copies under different packages. These are separate copies of the standard safe-parcel reader. They should all use the one shared Google safe-parcel reader, so the field-reading logic lives in one place and behaves the same everywhere.

Today DeferredTask.createFromParcel calls reader.ParcelReader to validate the object header and get the end position. It then loops while the data position is before that end. It reads each header and switches on the field id: id 1 is an int flag, id 2 is a Payload, id 3 is a Bundle2, and anything else is skipped. After the loop it calls ensureAtEnd and builds a ParcelRecord. Other creators do the same through parcel.ParcelReader and app.parcel.ParcelReader. So there are several parallel helpers, probably all doing the same job as com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I'll swap the import and qualify every call with SafeParcelReader. The method names and argument order stay as they are, and I won't touch the loop, the defaults or the field ids. Wrapping the new reader behind the old class would keep the duplicate layer alive. Across files the change is broader, since CircleOptionsCreator also moves its stroke pattern from IntFloatPair to PatternItem. I still need to check whether the old reader classes have any callers left before deleting them. A test should write a parcel with fields 1, 2 and 3, plus one unknown id, and confirm that flag, payload and bundle come back intact, the unknown field is skipped, and the reader stops exactly at the end.